Several comments in RegisterFragment name methods that the fragment does not have. They say the presenter's callback is built in createListener, that binding is assigned in createViewBinding, and that the tags are built in initViews. The methods are actually named getContract, createBinding and initView. A reader who searches for the documented names finds nothing and cannot tell which hook the comment means. The comments should name the real methods, and no behaviour should change.

RegisterFragment extends BaseFragment2. GoodsListFragment extends the same base and overrides createBinding, and the model and presenter classes around it use getContract. That makes getContract, createBinding and initView probably the hook names that BaseFragment2 defines. Four of the fragment's comments still use other names. The header says the presenter reports back through the callback "built in createListener". The binding field's comment says it is "assigned only in createViewBinding". The tagList comment and the inline comment above the tag list both say "initViews". The code itself already calls these hooks by their real names, so only the prose is wrong. Some comments elsewhere also say onFailure where the adapter delivers onError. This fragment's text only mentions onError, which I leave alone.

I am renaming the words in the comments and leaving the method names as they are. Renaming the methods would break every override of BaseFragment2 and BaseModel across the project. I keep each sentence's meaning and change only the names. The rest stays as written: the note about tags being rebuilt on every call, so selections are lost, and the note that binding is used without a null check. The same wording also needs fixing in the other fragments, activities and models, including the register presenter's header, so that the set stays consistent. There is no behaviour to test. The useful check is that the project still compiles and that searching for createListener, createViewBinding, initViews and createApi finds no stale comments.